The helper class that wraps a decoded X.509 GeneralName is called `GeneralName2`. The suffix says nothing about what the class is or how it differs from the public `GeneralName` class in `com.rsa.jsafe.cert`. Readers of the path validator, the revocation checkers and the extension formatters keep having to open it to learn which one they are dealing with.

I want the class renamed to something that says it holds one decoded GeneralName value, with every user across the project updated. Behaviour must not change. Name-constraint checks, CRL distribution-point matching, OCSP URL extraction and extension printing should all act exactly as before.

The helper takes a `DerValue` for one GeneralName choice, records its type from the effective tag, and offers `getType`, `getValue`, `getDirectoryName`, `isConstrainable`, `constrains` and `matchesDirectoryName`. `PkixPathValidator` relies on it for name constraints:
- `permittedSubtrees` and `excludedSubtrees` are maps from type number to sets of these objects.
- The excluded map is pre-seeded from `CONSTRAINABLE_TYPES`.
- New permitted subtrees are intersected with old ones through `findOverlappingConstraint`.
- Subject alternative names from `KeyEncryptionUtil.getAltNames` are checked against both maps.

Nothing here is broken. The problem is the name. `GeneralName2` sits in `com.rsa.cryptoj.cms`, next to a public `GeneralName` in `com.rsa.jsafe.cert` that keeps a `Type` enum and the raw encoding. That public class already builds a `GeneralName2` to decode its own bytes, which makes the "2" look like a version number rather than a different role.

I'll rename the class to `GeneralNameValue`, because it wraps the decoded value of a single name. I considered merging it into the public `GeneralName`, which the code almost invites since that class only delegates. I'm not doing that. It would change a public API in another package, pull the constraint-matching logic into it, and touch its constructor's error handling, which wraps a `RuntimeException` in an `IllegalArgumentException`. I also considered keeping a deprecated `GeneralName2` subclass as an alias. I don't think that is worth it: all callers live in this project, and a leftover alias keeps the confusing name in reach.

The rename has to reach every user in one step or the build breaks:
- In the validator: the two fields, the loop that seeds the excluded sets, the local maps and sets in the name-constraints processing, `checkSubjectNames`, the permitted and excluded checks, `findOverlappingConstraint`, `hasOverlappingConstraint`, `checkNoExcludedMatch`, `matchesAnyConstraint`, and the principal checks that look up types 4 and 1.
- Outside it: `KeyEncryptionUtil.toX500Principal` and `getAltNames`, the public `GeneralName` constructor and `toString`, the extension formatters for access descriptions, general names and subtrees, `CertExtensionSet`, `OcspRevocationChecker`'s URL extraction, and `CrlRevocationChecker`'s distribution-point comparisons.
- In the class itself: its constructor and the parameter types of `constrains` and `matchesDirectoryTree`.

I'll keep this a pure rename. The local named `rfc822Name` in the name-constraints code holds a base of any type, so that name is unclear, but changing it belongs elsewhere. The same goes for the hard-coded type numbers 4 and 1 in the principal checks.

A few edge cases need care:
- Anything that refers to the class by string, such as reflection, logging patterns or resource keys, would not be caught by the compiler. I still need to search for the literal old name.
- `equals` and `hashCode` decide how the `HashSet`s in the validator and the `equals` comparison in `CrlRevocationChecker` behave. They must come across untouched, and a rename does not alter them.
- The public `GeneralName.toString` output is built from `getValue()`, not from the class name, so its text does not change.

Tests should pin down that behaviour is identical:
- Path-validation cases where permitted and excluded subtrees meet, including a new permitted subtree outside the old set. That must empty the set and reject names of that type.
- Excluded names already covered by an existing exclusion.
- Subjects with no alternative names but an email attribute in the DN.
- CRL distribution-point matching by directory name, and OCSP URL extraction.
- Formatter output for general names and subtrees, compared before and after.

A compile of the whole project is itself the main check that no reference was missed.